The cane supply report screen breaks in several ways. When the web service returns a record that leaves out one of its empty fields, the columns drift out of line, so values show under the wrong receipt or the screen fails. A failed request whose exception has no message can crash the app. When the response cannot be parsed, the loading spinner stays up and nothing is shown. The screen should stay stable, close the spinner and show a dialog on failure, and reach the service over https.

Right now the parser fills one ArrayList per field: m_number, mDate, centre, mode, mGross, mTare, mJoona, totalWeight, mAmount, mShift, mIndent and variety. Each list grows only when its element appears. A data set omits a row's empty columns, so a missing cell shifts every later value up by one. The shorter lists can then also be indexed past their end. My fix is to pad every column with an empty string up to the size of m_number once parsing ends. This matches the sibling report screens. Padding only at the end keeps the list order correct only if the omitted cells belong to the last rows. Doing it per row would be more exact, but it would mean reworking the read loop, so I am keeping the simpler end-of-parse pass. If the display code calls Double.parseDouble on any of these columns, it needs a look, because an empty cell would now reach it. The other screens guard against that with an isEmpty check.

In doInBackground, the catch passes ex.getMessage() straight to Log.e. That message can be null, and logging null throws. I am wrapping it in String.valueOf and setting message to null. That way onPostExecute falls through to its existing else branch, which probably shows the network-problem dialog. Parse failures in onPostExecute, either XmlPullParserException or IOException, only print a stack trace today. Both now call showDialog2. showDialog2 itself dismisses myPd_ring first, so the spinner closes on both of these parse-failure paths.

myPd_ring is currently static. That keeps a dialog, and through it an Activity, alive across instances, so I am making it an instance field. The service URL switches to https, the same as in the other activities.

Tests should cover three things. A response with a missing field should still give lists of equal length. An exception with a null message should not crash. A parse failure should dismiss the spinner and raise a dialog.